The core object behind the public `WCommercialSDK` facade is called `AdManager2`. The name says nothing about what the object does, and it sits right next to the separate `AdManager` in the same package. Yet it holds SDK start-up state, the current activity, the callback, and the lifecycle, vibration, sharing and permission hooks. Anyone reading the facade, the splash manager or the tests has to guess which "AdManager" is meant. I want the core object to have a name that says it is the SDK's central state. Every caller and test should use that name, and behaviour should stay exactly as it is.

Today most public methods on `WCommercialSDK` are thin pass-throughs to `AdManager2`. Examples are `init`, the banner, interstitial, card and reward calls, `registerSDKCallBack`, `onPause` and `onResume`, `onActivityResult` and `onRequestPermissionsResult`. Several methods also access its fields directly: `sdkStarted`, `application`, `currentActivityRef`, `attributionTimer`, `isFirstRun`, `debugMode`, `adjustCampaign` and `adjustCreative`. `SplashManager` reaches into it for `isFirstRun`, `callback` and `postDismissLoading`, and `CustomAdRequest` uses `currentActivityRef`. So this object is the SDK's shared runtime state. It is not a second version of `AdManager`, which the test fixture treats separately through `configs`, `loaders` and `bannerShown`.

The problem is purely the name. With `AdManager` and `AdManager2` side by side in `ad.card`, the suffix suggests a newer copy of the same thing, and that misleads readers. I'm going to call it `SdkCore`. That name describes what it holds: started flag, config, callback, application, activity reference. It also avoids the word "Ad" for something that covers much more than ads.

I could keep the old name alive through a Kotlin `typealias AdManager2 = SdkCore`, or through a deprecated forwarding object. I don't think either is worth it. The public entry point is `WCommercialSDK`, and integrators call that, not the core object. Every reference I know of is inside the project, so a hard rename is cleaner. An alias would let the confusing name creep back into new code. Folding the object into `AdManager` is also out of scope. That would change structure and risk behaviour, and the goal here is a rename only.

The scope is a rename of the object only. Its members keep their current names and signatures. Some of them, such as `isSensitiveWord`, `isSensitiveText`, `showNativeAd` and `loadBanner` behind the purchase and subscription calls, and `showMediationDebugger2`, don't obviously match the facade methods that call them. Sorting that out is a separate piece of work, and mixing it in would make this change hard to review. The unused `val context = ...` locals in a few facade methods will now read from `SdkCore.application` instead. They stay as they are.

Beyond this facade, the object's own declaration needs renaming, probably together with its file. Then every reference has to follow. That includes the `SplashManager` callback paths for reward and interstitial show, fail, finish and close, and `CustomAdRequest.showAd`. On the test side it covers `EngineFixture.reset`, the `setUp` in `AdUnitsTest`, `RewardedVideoAdapterTest`, and `WCommercialSDKTest`, whose `@After` reset clears `sdkStarted`, `fullAdRequested` and `sdkConfig`. Other users of the old name may exist that I haven't listed. A project-wide search for `AdManager2` should come back empty before I'm done, and that includes anything referenced by name from non-Kotlin sources.

Since no behaviour changes, I shouldn't need new tests. The existing ones should keep pinning down the same facts under the new name. `init` throws at the package check, leaves `sdkStarted` true with a null `sdkConfig`, and returns at once on a second call. `registerSDKCallBack` is ignored before start and stores the callback after it. The loading dialog is dismissed. `onDestroy` cancels the timer started by `startAttributionTimer`, so nothing fires during the idle period. A full compile of main and test sources is the other check that matters: a missed reference will fail to build rather than change behaviour.